The slideshow runner does not build against the current detail fragment. It leans on a synthetic view-binding import, reads the item count through a `galleryItems` path, and calls `isCharging()` as a function. The slideshow needs to compile again and keep working: shuffle jumps, timing, and the keep-awake behaviour while the device is charging.

The runner is a suspend extension on CoroutineScope that receives the GalleryDetailFragment. It reaches into the fragment for viewPager, settings, lastUpdateTime and an item count. It gets the count from fragment.galleryItems.items.count, and it gets the pager through kotlinx synthetic view access. The fragment now exposes viewPager itself as a property backed by findCachedView. It also makes galleryDetailAdapter and viewModel non-private and owns lastUpdateTime, so the synthetic import is no longer needed. The charging check is now a property, isCharging, which probably comes from app.lifecycle, as the media holder's imports suggest. That makes the call with parentheses invalid.

Reading the count from galleryDetailAdapter.itemCount keeps shuffle consistent with what the pager can actually scroll to. That is better than a separate list that might lag behind. I also import MediaHolder from the app.detail.holder package, where the fragment already imports it from. A test should pin down three things. The shuffle target stays within the adapter's count. The 0..1 count gives a minimum distance of 0. And while the device is charging, lastUpdateTime is refreshed only when pref_slideshowPlayWhileCharging is false.